Several Robolectric test classes each carry their own copy of a small helper that reads a TextView's text by id. Some take a View, others an Activity. This test class and the message-list test also keep their own list of started activity controllers and an @After hook that tears them down so subscribers leave the event bus. That copy-pasted plumbing makes the tests noisier than they need to be and lets the copies drift apart. The wanted outcome is tests that rely on one shared way to read text from a view or an activity and carry no per-class teardown bookkeeping.

Right now the test class keeps a `started` list of `ActivityController`s. Its `home(id)` helper builds `MainActivity`, records the controller and keeps the activity in `main`. An `@After close()` pauses, stops and destroys every recorded controller so that subscribers drop off the event bus. The class also has a private static `text(View, int)` that casts `findViewById` to `TextView` and returns its text. The order-wait test builds `OrderWaitActivity` through a controller, records it, and waits on a captured `TextView` for the address. The same two patterns exist in the message-list test and in other test classes, each with its own `text` variant. `ServiceListActivityTest` and `TiXianActivityTest` take a View root, `MyYongJInActivityTest` takes its own activity type, and `OrderTestBase` takes an Activity.

I want one pair of `text` helpers on `AppTest`: `text(View root, int id)`, plus `text(Activity, int)` that delegates through the window's decor view. A View overload and an Activity overload together cover every existing caller without renaming anything at the call sites. Row helpers here pass a row `View`, and activity-level checks pass the activity. Making them protected static on the base lets every subclass, including `OrderTestBase`'s children, pick them up. The per-class copies and their now-unused `TextView` imports can then go.

For teardown, I am dropping the per-class controller list and `@After` hook, so `home` becomes a plain `buildActivity(...).setup().get()`. The same goes for the message-list `start` helper. What I still need to check is whether leftover activities can leak event-bus subscribers between tests. If that isn't already handled for every test centrally, the shared base should own the cleanup rather than two classes doing it by hand. I'll confirm that before relying on it, because an activity left registered could receive events from a later test and cause flaky assertions.

In the order-wait test, the `await` now polls `text(details, R.id.tv_order_addreess)` each time instead of holding a captured view. That reads the same view, since the lookup is by id on the same activity. The click on `iv1`, the wait for `peekNextStartedActivity`, and the check that `nextStarted(details)`'s data string contains the destination stay as they are. Then I'll run the affected test classes together, not one at a time, so that any cross-test event-bus leakage would show up.